The message classes in this package, such as ValueWrapperMessage, do not compile against the protobuf-lite runtime. They extend GeneratedMessageLite as a raw type with no imports, and their dynamic-method switch refers to a Builder and a parser factory that do not resolve. They need to build cleanly so the package can be used.

In its dynamic-method switch, ValueWrapperMessage returns a fresh instance for case 3 and DEFAULT_INSTANCE for case 5. Case 4 returns `new Builder(DEFAULT_INSTANCE)`. Case 6 returns `GeneratedMessageLite.getParserForClass(ValueWrapperMessage.class)`. The class header names GeneratedMessageLite and MessageLiteOrBuilder, but nothing imports them from com.google.protobuf, and it extends the base raw. The Builder name and the getParserForClass helper are probably not usable from this package either. I will import both protobuf types and parameterize the superclass as `GeneratedMessageLite<ValueWrapperMessage, MessageBuilder<ValueWrapperMessage>>`. Case 4 will construct a shared MessageBuilder from DEFAULT_INSTANCE, and case 6 will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking the parser up by class.

A separate nested builder in every message class would duplicate the same code many times, so one shared generic builder and parser is the better fit. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and the other messages need the identical edit. MessageBuilder and DefaultInstanceBasedParser must exist in the package and still need a look. A test should compile the package, then round-trip a ValueWrapperMessage through the builder returned for case 4 and the parser returned for case 6, and check that the result equals the input.